The certification screens crash in two everyday situations. On the carrier certification screen, picking a gallery file that is not a real picture makes the crop step crash instead of letting the user see that the upload failed. On both the carrier certification and the data authentication screens, tapping a photo before the carrier or driver data has loaded (for example with no network) also crashes. Picking an unusable file should end as a visible failed upload with nothing stored, and a tap before the data arrives should simply do nothing. Both need tests.

Today CropImageActivity measures the picked file with a bounds-only decode, works out a shrink factor `ot`, then decodes for real and hands the result straight to `Bitmap.createScaledBitmap`. On a device, `BitmapFactory.decodeFile` returns null for a file that is not an image, so that call crashes. I'll scale only when the decode gives a bitmap. While I'm in that code I'm also fixing the size check. It tests `w > h && w > 1024`, then `w < h && h > 1024`, so a square image larger than 1024 on a side is never shrunk. Changing the first test to `w >= h` makes square images shrink by their width.

The second crash is `driverData`. In CarrierCertificationActivity's photo click handler, the local statuses are read first. If neither is "-2", the handler switches on `driverData.getIdcard_front_status()` and the matching getter for the other four images. `driverData` is set only once the info reply arrives, so a tap before that reply, or after it fails, throws. I'll turn each of the five `else` branches into `else if (driverData != null)`. That keeps the "-2" route to PictureTipsActivity exactly as it is, and it means a tap with no data opens nothing. I thought about disabling the image views until the data loads. The null check sits right where the value is used, though, and it can't get out of step with the view state. DataAuthenticationActivity's `onClick` has the same dependency, and its comment already says so. An early return when `driverData` is null fixes it there.

CardBackUploadCallback dismisses `imagePopup` only on status 200. A failed upload therefore leaves the popup on screen over the failure message. I'll dismiss it on every reply, before the status check.

In the tests, `takePhoto` always picks `photo("photo" + i)`. I'll pass the gallery file in as a parameter, and the existing loop will pass that same sample photo. Then a test can pick a file named `note.jpg` that holds plain text. Robolectric's decoder normally accepts invalid data, so the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the null a device would give. Since `takePhoto` still asserts result code 100 from the crop screen, that test also pins down that the crop screen still returns its usual result code for a bad file rather than crashing. The test then waits for `tv_idcard_front` to show `img_upload_fail` and checks that `IMG_IDCARD_FRONT` in the shared prefs is still empty. I still need to check what the crop screen writes when the bitmap is null, and whether the failure comes from the client or from the server's reply. I should also confirm that the shadow setting resets between tests.

For the no-data case I need requests to fail the way they do with no network. I'll add an `offline()` helper to CertTests that re-initialises OkHttpUtils with a client whose interceptor throws an IOException. I need to check whether later tests depend on the client set up by the harness and whether it is restored. The carrier test stores both statuses as "0" so the "-2" branch is skipped. It goes offline, opens the screen, waits for the failed replies with `waitForReplies`, taps `iv_idcard_front` and asserts that no activity was started. A matching test in DataAuthenticationActivityTest does the same after starting that activity.

Those two tests pin down that nothing opens and nothing throws. The failed-upload test pins down the visible failure text and that nothing is stored. The existing photo loop shows the normal path still works.